The download-page tests for KMHDownLoadingActivity each repeat the same setup. Each one binds a freshly created DownLoadService to the application, builds and shows the activity, and then polls the recycler until chapter rows appear. Because this boilerplate is copied into every test, the tests are hard to read, and any fix to the binding or the waiting has to be made in several places. The wanted outcome is that each test only states its own data and server replies, opens the page in one step, and asserts. The behaviour under test stays exactly as it is.

At the moment, both tests in KMHDownLoadingActivityTest save a DownloadItem to DBHelper. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a DownLoadService binder built through Robolectric.buildService(...).create().get().onBind(new Intent()). Inside an AppServer block, each builds KMHDownLoadingActivity with setup().visible(), finds R.id.recycler, and loops up to 100 times while the list has no children, sleeping 20 ms and idling the main looper on each pass. Only after that do they assert on the adapter count and the first row's tv_name. The binding and the wait are the same in both tests. What differs is the DownloadItem fields, the server answer, and the intent extras.

I want a single private static helper that takes the Intent, performs the bind, builds and shows the activity, runs the same bounded wait, and returns the activity. The bind has to happen inside the helper, before buildActivity, because the activity probably binds to the service during setup, and the shadow has to be registered first. Within each test, the bind currently comes after saving the item and before the server opens. Moving it into the helper that runs inside the try block keeps it after the DB save, and it still runs before the activity exists, so ordering against the activity is unchanged. I could have put the binding in an @Before method. But that would bind for every future test in the class, including any that want the service unbound, so I keep it in the open path.

The helper gets the application from RuntimeEnvironment.getApplication() instead of relying on the test's local app variable. That is why it can be static. Since it calls Thread.sleep, it declares InterruptedException, and the test methods must already tolerate that. The loop's exit condition stays list.getChildCount() == 0 with the 100-iteration cap. If no rows ever arrive, the helper returns after the cap, and the test's assertions fail just as before. There is no new exception, and the wait is no more lenient than it is now. The test bodies then call page.findViewById(R.id.recycler) again to get the list for their assertions. That lookup is cheap and keeps the helper's return type simple.

After this, the imports should still cover everything: Application, RuntimeEnvironment, ComponentName, ShadowLooper and Robolectric are all still used, now from the helper. This is probably worth a quick check once the edit is done. The same tidy-up fits KMHUpdateFragmentTest, where two retry tests differ only in the updatelist reply. I am folding those into one shared method that takes the reply string, so the two files follow the same pattern.

No new test is needed, because this is a refactor. What must hold is that both existing cases, the offline fallback to saved chapters and the case where the server supplies the chapter list, still show exactly one row labelled 第1话.